The absolute-offset readers on PacketReader (readIntAt, readShortAt, readByteAt) do not read from the offset they are given. They check bounds against that offset but then read at the reader's current position and advance it. Callers that peek at a fixed field get the wrong bytes and lose their place in the sequential stream. These methods should read at the given offset and leave the current position untouched, so peeking and sequential reading can be mixed safely.

Each of the three "At" methods takes a parameter named position that shadows the field. The bounds check uses the parameter, but the reads go through this.position++. So readIntAt(10) returns whatever four bytes follow the cursor and moves the cursor forward by four. The comment above each method even describes this split. The shadowing is probably where the bug came from. The fix is to index the buffer with the parameter (position, position + 1, and so on) and never touch this.position. I'll keep the parameter name rather than rename it, since it is public API, and update the comments to say the offset is used for both the check and the read and that position is not changed. The byte order stays big-endian, the same as the sequential readers.

Edge cases: the existing guard returns 0 when buffer.length < offset + width, and that stays. A negative offset would still throw ArrayIndexOutOfBounds. The guard doesn't cover that now, and I'm leaving it alone. Any caller that relied on the old cursor-advancing behaviour would now see a different position, so call sites need a look. A test should fill a buffer with known bytes, set the cursor somewhere else, and check two things: each At method returns the bytes at the requested offset, and the cursor is unchanged afterwards. It should also check that an offset near the end returns 0.